In the synchronize-data dialog, tapping the sync control again while a synchronization is already running starts a second, overlapping sync. That means duplicate requests and duplicate dismiss notifications. The dialog can also crash if the sync finishes when no listener is attached. Repeated taps during a running sync should be ignored. A tap after the dialog has stopped should start a fresh sync, and finishing without a listener should simply dismiss.

Right now syncData creates two local AtomicBoolean flags, markersSynced and tracksSynced, shows pbLoading, and subscribes to the view model's end streams through addSubscription. The marker stream calls requestTracksMarkers. Whichever stream finishes second calls listener.onDismissSynchronizeDialog and dismisses. Because the flags are local, every tap builds a fresh pair and new subscriptions. Nothing stops a second tap from running all of this again on top of the first. The listener is also called without a null check, and it can be null if no host provided it.

I'll add a syncStarted field on the fragment. syncData returns early when it's set, and sets it otherwise. I'd rather not disable the button, because the guard belongs with the sync logic and doesn't depend on the view. Reusing the local flags wouldn't work either, since they're recreated on every tap. The catch is that the subscriptions probably get cleared when the fragment stops. So onStop resets syncStarted, which lets a later tap restart the sync instead of hitting a guard that never clears. Whether addSubscription's subscriptions really end at stop still needs a look in the base class. Both dismiss branches also get a null check on the listener. A test should confirm that a second tap before completion makes no second requestTracksMarkers call, that a tap after stop starts a new sync, and that completion with a null listener dismisses without crashing.